The settings screen's code is hard to follow because many names do not match what they do. The listener on the "disable service" checkbox is named as if it toggled Bluetooth. Other checkbox and row-click listeners carry names about devices, apps, notifications or recognition modes that have nothing to do with their options. The chosen language is held in a field called `language2`, the spinner maps are called category maps, and there are typos and stray semicolons. Rename these so each one describes its own option, without changing how the screen behaves.

SettingsActivity builds two spinners, one for language and one for interval, each backed by a TreeMap keyed by position. It then wires five checkboxes to listener classes. The names around this code seem borrowed from other parts of the app. The disable-service checkbox uses BluetoothToggleListener, which also stores the interval map in a field called `devices`. The auto-start, sound, hide-icon and hide-log checkboxes use ServiceModeListener, ActivityRecognitionListener, NotificationToggleListener and RecognitionModeListener, and none of those names says which checkbox it belongs to. Interval rows are handled by DeviceItemClickListener and language rows by AppItemClickListener. The language the user picks lives in `language2`, the dialog builder is spelled `dailog`, and the maps are `categoryMap` and `categoryMap2`.

I want a pure rename with no change in behaviour. Each checkbox listener will be named after its checkbox and each row-click listener after its spinner. The field becomes a plain "selected language", and the maps are named for what they hold. One alternative is to fold the listeners into anonymous classes or lambdas inside onCreate so the naming question goes away. That would make an already long method longer and would move far more code, so I'm keeping the separate classes and only renaming them.

The field rename reaches beyond this class. The language click listener writes the field, closeOrConfirm compares it with `language` to decide whether to show the restart dialog, and SettingsActivityTest reads it directly. All three must follow. The click listeners and the runnables they post are coupled too: SpinnerClickRunnable and PerformClickRunnable take the listener in their constructors, so I'll rename them to match their spinner. The other listener files move to their new names as well. I'll also search the project for any remaining references to the old class names.

While touching the click listeners, I'll give their entries real generic types, such as Map.Entry of Integer to LanguageOption or IntervalOption. The casts on getValue() can then go. The disable-service listener's map gets the same typing. The header comments on these classes talk about Bluetooth or notifications in a general way, so they need rewording. One comment is worse than vague: it says checking the box greys out the interval because the interval can only be chosen while recognition is off. Checking the box disables the service and locks the spinner, so the comment has the state backwards. I'll correct it to "on".

The small cleanups stay behaviour-neutral. The hard-coded 21 in the status-bar check becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. I'll make the same change in the Bluetooth devices and device profiles activities so all the screens read alike. The doubled semicolons after setBackgroundResource are harmless empty statements, so removing them changes nothing. The Integer.equals comparison in closeOrConfirm stays as it is, since its comment explains why == would be wrong there.

The existing test already covers the important path. Clicking the language row at position 6 must set the selected-language field to "it-IT" and move the spinner to position 6. Clicking the interval row at position 3 drives the interval side. After the rename, the only edit the test needs is the field name in its assertion. I'll keep both checks so the wiring through the renamed listeners and runnables is exercised. It is probably also worth checking that toggling a checkbox still sets `changed` and leads to the restart dialog.